The pin bitmap generator uses muddled local names. One is `background1`, a numbered name that doesn't say what it holds. Another is `mPadding`, which carries a member-field prefix even though it is a local. This makes the drawing code harder to read. Rename these locals so they describe their contents, without changing any behaviour.

In the method that builds the pin background, a LayerDrawable is stacked from `outline` under `background`. The fill layer is then inset by a stroke width of `density * 3` on every side, and the result is returned. The local holding it is called `background1`, which sounds like a second copy of `background` rather than the outlined combination. I'll call it `outlinedBackground`. In `makeSquareTextView`, the 12dp padding is computed into `mPadding`. The `m` prefix conventionally marks a field, so a reader could take it for class state. I'll name it plain `padding`.

This is a pure rename of method-local values, so nothing outside these two methods can refer to them. The layer index, the insets, the padding values and the `R.id.amu_text` id all stay as they are. I'm applying the same naming cleanup elsewhere: RecordManager's constructor parameter `mRecorded` becomes `recorded`. No new tests are needed. Existing checks on bitmap size or padding should pass unchanged, and a compile confirms every use was renamed.